When a user submits a review while an earlier one is still waiting to be sent, for example while offline, the new review overwrites the pending one, and the earlier review is silently lost. Every submitted review should stay queued and be delivered once the network is available.

In NavigationClickRouter, the review send is scheduled through JobScheduler with the fixed job id 1133 for the SendReviewService component. JobScheduler treats a schedule call with an existing id as a replacement, so a second review submitted before the first job runs overwrites the first one's extras bundle. That is the cause of the loss. Giving each review its own id fixes it. I pick the next id by taking the pending jobs whose service matches this component, finding the highest id, and adding one. If none are pending, it falls back to 1133. Filtering by component keeps ids belonging to other services out of the calculation.

A random id or a stored counter would also work. Deriving the id from pending jobs needs no persisted state, and ids restart at 1133 once the queue drains. ReviewClickListener has the same fixed-id scheduling and needs the identical treatment, so both paths pick ids the same way. Ids used by any other scheduled jobs in the app still need a check so they cannot collide. A test should schedule two reviews back to back with no network and assert that both jobs are pending, with distinct ids and each with its own extras.